ReputationDetailBean is declared Serializable, but serializing an instance fails whenever it holds any of its nested helper objects: the type, year, model and type-list holders and the model bean. This happens, for example, when the bean is put into an Intent or Bundle, or saved as state. The whole bean, including everything it holds, needs to serialize and deserialize without errors.

The outer ReputationDetailBean implements Serializable, but its nested classes TypeBean, Years, Models, Types and ModelBean do not. When a field holds an instance of one of them, Java serialization walks into that object and throws NotSerializableException. The same happens for the elements inside the ArrayList<TypeBean> and ArrayList<ModelBean> select lists. The fix is to make each nested class implement Serializable too. The class comment says these are non-static inner classes, so each instance carries a hidden reference to its enclosing ReputationDetailBean. That outer class is already Serializable, so the hidden reference serializes fine and I don't need to make them static. Making them static would also be a broader change, because the comment says constructing one needs an outer instance, and callers or JSON mappers that create them that way would probably have to change. That still needs a look, so I'll leave the nesting as it is.

ArrayList and String are serializable, so the fields themselves need nothing extra. No other class should need to change for this. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should check that the nested selections, the list contents and the current ModelBean come back equal. It should also confirm that no NotSerializableException is thrown.